The record interface behind our documents has piled up many alias methods that do the same thing under different names. Storing a value, counting a row, finding the next free column and reading the record's id each have two or more spellings. Callers like the compose builder use whichever one they found first, so it is hard to tell whether two calls do the same thing. We want one name per operation on the record and every caller using that name. Behaviour must not change: each call should store, count and allocate exactly as it does today.

Right now the compose builder writes into its sheets through `setEntry`: elements go into row 200, paragraphs into the paragraph or insert row, field segments into row 64, list styles into rows 52 and 53, and section elements into row 23. It sizes rows with `getCellCount` and finds a new slot with `nextFreeColumn`. When it shares attributes onto elements and leaves, it passes `record.getRecordId()` twice as the index and version. On the record interface these are thin defaults that forward to `setValue`, `rowLength`, `usedLength` and `getSheetIndex`. The same forwarding applies to `storeValue`, `replaceObject`, `getCount`, `getId`, `getType`, `getBook` and several more.

The problem is sprawl, not a bug. Each alias is one line, but together they hide that `getCellCount` and `getCount` are `rowLength`, while `nextFreeColumn` is the different `usedLength`. That distinction matters, and it is easy to miss when both read like "how many columns". I want the record to offer the canonical operations and a small set of deliberately kept conveniences. The interface still keeps `getRowLength`, `getColumnCount`, `getCell`, `getKind`, `clearAll` and `getEntry`, so I leave those alone. I am removing the redundant aliases and moving their callers over.

I could mark the aliases deprecated and leave the callers alone. That keeps two vocabularies alive indefinitely, and the point is for readers to see one name. Deleting the defaults also means the compiler lists every caller I still have to fix, which is the most reliable inventory across the project.

The key edge case is keeping each mapping exact. `nextFreeColumn` must become `usedLength`, not `rowLength`. The builder's own comment says a new list slot is the first free column of row 52, and `WmlPropertyReader` allocates its bullet list id from slot 52 the same way. `getCellCount` in the font-scale loop and in field-segment indexing must become `rowLength`, because the segment's index is set to the current length of row 64 and then stored at that column. `getRecordId` becomes `getSheetIndex` in both `setSharedAttrIndex` calls. The nearby comment about using the record id as the version still holds, since that id is the sheet index. The slide-number lookup on `model.getModel2()` moves from `getFirstSlideNumber` to `getFirstIndex`. I still need to check that it really is the same value, probably another alias on that model.

Other files need the same treatment. `WmlPropertyReader` uses `getId`, `nextFreeColumn` and `setEntry`, and `AbstractDocumentImporter` uses `put` and `getCount`. The build will flag any other caller. Those files also have unrelated-looking renames, such as `getLinkIndex` to `getIndex`, `getTextIndent` to `getFirstLineIndent`, and `getKind` to `getSlideKind` on the slide group. Those touch other types, and I have to confirm each one keeps its meaning rather than assume it.

A test should pin down that nothing moved. Composing a document with a bullet list should put the new `RangeStyle` and its bullet at the same column of rows 52 and 53 as before, namely the used length of row 52. A field segment's index should equal row 64's length before insertion and land at that column. Shared attribute indexes should carry the sheet index as both index and version. Section elements should land at the used length of row 23. Field slide numbers should still read base plus open index.